The Raydium direct-swap code uses short, vague local names that make it hard to review. Pool parsing reads the two mints and two vaults into `a`, `b`, `va` and `vb`. The long `buildMessage` overload calls its pool `p`, while the sibling overload calls it `pool`. The associated-address derivation calls the token program key `program` and the associated-token program key `ata`. A reviewer has to work out which mint and vault is which, and which program is which, before trusting the direction and address logic. Rename these locals so the code says what they are. Behaviour, messages and outputs must stay exactly the same.

The pool parser reads a 637-byte account and rejects anything without the right discriminator or token-program fields. It then pulls the config, the two mints at key slots 5 and 6, the two vaults at slots 2 and 3, and the observation account. Those values land in `a`, `b`, `va` and `vb`. If the route's input mint matches the first mint and its output matches the second, the vaults go into `Pool` in slot order. If the route is the reverse pairing, they go in swapped order. Any other combination throws "The pool does not match the quoted mints." The logic is sound, but with single letters it is hard to see that vault slot 2 pairs with mint slot 5. I'll rename them to `mint0`, `mint1`, `vault0` and `vault1`, which ties each vault to its mint by index. I'll keep the slot numbers, the comparisons and the swapped order in the second return exactly as they are.

In `buildMessage`, the overload that does the work names its parameter `p`, while the delegating overload just above calls it `pool`. I'll rename it to `pool` to match. That overload also builds a temporary list named `fixed` and copies it into `accounts`. I'll build `accounts` directly from the same `Arrays.asList` call. The order must stay the same: wallet, route pool, source, destination, input vault, output vault, observation, AUTHORITY, config, TOKEN, input mint, output mint, PROGRAM. Instruction account indices probably depend on those positions, so one slip would change the message bytes. I'll check any later references to `fixed` or `p` further down the method and update them.

In `associatedAddress`, `program` is the token program and `ata` is the associated-token program. Those two names are easy to mix up, especially next to a class constant called PROGRAM. I'll rename them to `tokenProgram` and `associatedProgram`. The hashing order must not change: owner, token program, mint bytes, nonce byte, associated program, then the marker. Only the names change.

Other files are getting the same kind of renaming, such as `uiAmount`, `signatureText` and `backAction`. This file should stay behaviour-neutral like those. I won't restructure the direction check, for example by folding the two branches into one. The current shape already makes the two accepted orderings and the rejection path easy to read, and merging them would risk the error path.

Edge cases are the same as before. A pool whose mints equal neither ordering still throws. Equal input and output mints still fall through the first check only if both slots hold that mint, and that behaviour doesn't change. A `wrap` amount outside 0 to `input`, or a non-zero wrap with a non-SOL input, still fails with "Invalid swap amounts."

Tests should pin the outputs, not the names. Parse a fixture pool in both mint orders and assert which vault becomes the input vault and which the output vault, and that a mismatched route throws. `buildMessage` should produce byte-identical output for fixed inputs across the refactor. `associatedAddress` should return the same known associated address for a fixed wallet and mint. If golden values already exist, they should pass unchanged.